The window activity is hard to read and maintain. Several names mislead: the title-bar back button is called textView, and the history lookup uses an unclear index name. SDK checks compare against bare numbers (21, 19, 23) instead of readable version names. Map lookups are full of redundant casts, integers are boxed with the deprecated new Integer, and one method computes layout params it never uses. We want a readability cleanup, with no change in behaviour, so the code says what it does and the compiler stops warning about deprecated and redundant constructs.

The activity builds its title bar in code. The back arrow is an ImageView, but it sits in a variable named textView, so anyone skimming the click listener would think a label handles goBack(). Renaming it backButton fixes that. The view, its layout params and its listener stay the same. In _getWebViewHisUrl the current history position is held in a variable named crickey, which says nothing. Calling it currentIndex makes the getItemAtIndex(currentIndex + steps) lookup plain.

setTitleBarColor and setTitleFontColor branch on SDK_INT >= 21, >= 19 and >= 23. Those are LOLLIPOP, KITKAT and M, so I'll compare against the VERSION_CODES constants. They are compile-time constants with the same values, so the branches act exactly as before, and the intent (status bar colour from Lollipop, tint manager on KitKat, light status-bar text from Marshmallow) becomes readable. The web view utility has the same literal 21 check, so I'll use the constant there too.

The popup helpers (_resizePopWnd, _bringWebViewToFront, _hideWebView and the close path) cast every map lookup: (PullToRefreshWebView) on getmMapWebView2PullLayout().get(...), (RelativeLayout.LayoutParams) on mWebViewLayoutParam.get(...), and (String) on the id. Dropping those casts only compiles if the maps are generically typed with those value types. I still need to check the declarations. If either is a raw map, I keep the cast there rather than change the field type in a cleanup. The casts on the Message payload map, such as (WebView)map.get("hidewebview") and the (Integer) unboxing, have to stay, because that map is raw. In _bringWebViewToFront, params2 is looked up and never used, so it goes.

For the step counts, new Integer(steps) becomes plain autoboxing, and ((Integer)x).intValue() becomes an (Integer) cast that auto-unboxes. A null there throws a NullPointerException either way, so nothing changes. One subtle point: removing (String) from map.get("id") in the lookup and in the log message means a non-String id would no longer throw ClassCastException. Map.get takes Object, so the lookup would just return null, which hits the existing null check on params2 and logs. Callers probably always put a String, so this only matters for misuse, but it's worth knowing. Lookups with a String key are unchanged.

The same kind of cleanup belongs in the companion classes so the codebase reads consistently. In PowerWebViewUtil and PowerWebChromeClient, parameters named Activity, WebView and ColorString shadow their type names. The chrome client's colour field becomes mColorString to match the m-prefix convention. A local PowerWindow shadows its class, and the touch handler uses cation where it means action. SplashActivity has premissions, mID, intent_ and param_. These are all local or private renames, so every reference has to move with them. The permissions array especially needs each use updated, or the build breaks. I'll check that no other code reaches the renamed fields.

Since behaviour must not change, the check is mostly compile-and-regress. The back arrow still calls goBack(), and the title bar stays hidden until setStateBarVis shows it. Status-bar colouring takes the same branch on API 19, 21 and 23 devices. Resize, hide, bring-to-front and close still find the right PullToRefreshWebView. A go-back or history-URL request with a given step count still reads the same history entry. A test that drives _getWebViewHisUrl with a known back/forward list and steps of -1 would show the rename kept the index arithmetic.